The new language and onboarding screens need to check whether an ad for a placement is ready and to load a banner into a container. AdManager has no public calls for either, so these screens cannot show their ads. They need a plain public way to do both.

AdManager already has the logic I need. isAdAvailable answers whether a placement's ad is loaded, and loadAndShowBanner loads a banner into a ViewGroup with an optional AdLoadCallback. The language and onboarding module screens are built from new bindings, and the language binding has a banner FrameLayout and a native ad slot. Those screens want simple names to call. I'm adding two thin public wrappers, isAdReady and loadBanner, that delegate straight to the existing methods. Copying the loading logic would let the two paths drift apart.

I don't change behaviour. The wrappers pass every argument through, including a null callback. I still need to check whether isAdAvailable and loadAndShowBanner are private today, since that is probably why they aren't reachable. A test should pin down that isAdReady matches isAdAvailable for the same key, and that loadBanner ends up in the same banner path with the given container.